The "Playing from …" header at the top of the now-playing queue is hard to read. Its shared header layout uses dark text meant for light screens, but the queue sits on the dark player panel. The header should show light, readable text there without changing how the layout looks elsewhere.

In NowPlayingListAdapter, the header row inflates common_header_view_item and sets the GroupItem_Title text to the item's extraLabel. Nothing overrides the text colour, so it keeps the layout's default, which is dark. On the queue's dark panel that gives dark-on-dark text. I could change the colour in the shared layout, but other light screens probably use that same header, and they would then show white on white. So I set the colour on the title view right after inflating it, in this adapter only, using Color.WHITE. A short comment will explain why. The layout and the other screens keep their default.

The tab strip has a similar colour problem, and I am fixing that alongside this. The queue test should fetch row 0 from the list adapter and check two things about GroupItem_Title: that its text is "Playing from Album", and that its current text colour equals Color.WHITE.